The emoji message view holder builds its Rx chains with single-letter calls such as a, b and e, whose meaning is unclear. It is hard to read and to keep in step with the other presenters and helpers that are being moved to the standard RxJava operators. I want these chains written with the ordinary operator names, with no change in how an emoji is resolved and shown.

The holder first asks CubeEmojiRepository for a local path by key. That result goes through RxSchedulers.io_main and into an ApiSubscriber. An empty path or an error falls back to the server lookup with the same key. The server lookup calls getUrlByKey, unwraps the response to its data, schedules through the expression module's RxSchedulers, and subscribes. All of this is spelled with single-letter methods. From how they are used, a with a schedulers transformer means compose, b with a subscriber means subscribe, and e with a Func1 that returns the payload means map. So I rename those calls to compose, subscribe and map. The callbacks, the fallback and the use of only the first URL stay as they are.

The second chain's scheduling call goes through the fully qualified expression RxSchedulers, and I leave it as a for now. DisplayEmojiHelper keeps its own fully qualified call the same way. Whether those should also become compose probably needs a look once the remaining files are converted. A test should check that a non-empty local path is displayed without a network call, that an empty path or an error triggers getUrlByKey with the same key, and that the mapped data reaches _onNext on the main thread.